The Robolectric start-up script for the app drives the launch like a user would. It taps the notice label, then the continue button, then a folder row and a grid picture. It does this even when a dialog is already open over the activity. A real user cannot touch anything behind a modal dialog, so these taps report a flow that cannot happen, and the output and the screenshot after "continue" end up misleading. When a dialog is showing after start-up, the script should say so and stop tapping the screen behind it. It should still print the folder and grid state and save the screenshots.

Right now the run method starts the activity, runs for 10000, and saves the first screenshot. After that it taps unconditionally. If the tap-to-continue label is shown, it taps it, and then it taps continueButtonBg and prints whether the loader is still showing. If the folder property is set, it taps that row's folder_list_wrapper and may feed back a picked file through the next started activity. Then it runs 3000. Later, if the tap property is set, it taps a grid cell's wrapper. None of this checks for a modal dialog. Dialogs only come up in SaveScreen, which draws the latest dialog's decor view over the bitmap and prints "A dialog is open".

That is the cause. The script calls Tap on views in the activity hierarchy, and Robolectric hands those events straight to the views. On a device, an open dialog window takes the touch input, so nothing behind it would get those taps. The script can therefore report "Tapped continue" and move the app into states a user could never reach.

My fix is to look up ShadowDialog.getLatestDialog() right after the first screenshot. If it is non-null and isShowing(), I print one line saying a dialog is open and the user can tap nothing behind it. Only in the else branch do I do the user taps: the notice, continue, the folder row with the optional pick result, the 3000 run, and the grid cell tap. The grid-cell tap has to move into that branch too, so GridView grid must be looked up before the branch. I also thought about tapping inside the dialog or dismissing it. That would be guessing at user intent, and the goal here is only to report what a user would face. Another option was to check for the dialog before each tap separately. But a dialog could come up partway through, and one gate after start-up matches the question being asked: is the app blocked on launch?

The reporting stays outside the branch either way. The folder-row loop still prints each name and marks the open row by text colour 0xFF494949. The grid count and SaveScreen "2-continued.png" still run. So a blocked run still records what the screen holds. Moving Run(3000) inside the branch means a blocked run skips that extra time before reporting. That seems acceptable, since nothing was tapped that would need time to settle.

In SaveScreen, the "A dialog is open" print is now redundant with the new message and would show up once per screenshot, so I reduce that block to the single draw call. The local named dialog in SaveScreen is in its own method, so it does not clash with the new local in the run method. One edge case is a dialog that was shown once and then dismissed. getLatestDialog may still return it, so the isShowing() check matters. Another is a dialog that only appears after the continue tap. The gate does not catch that one, though SaveScreen still draws it over the second screenshot.

A test should pin down two cases. First, with a dialog showing at start-up, no "Tapped …" lines appear, the new message prints exactly once, and the folder rows, grid count and screenshot still come out. Second, with no dialog, the notice, continue, folder, pick and tap steps behave and print exactly as before.